The search cover click handler still goes through FeatureNavigator and reads the tracking region from LoginModel.region. Other callers across the app have moved to reading the region from the logged-in user's info. Tapping a search result should open the feature detail screen with the selected work passed under "data", the same key the screen's other openers use, along with the existing search-origin extras. The click event should report the user's region the way the other screens now do.

Today onBudPosition calls FeatureNavigator.openFeatureDetail with the fragment's context and the bud, plus a callback that adds the search extras. Those extras are from, from_page, source, from_tab, from_sub_tab, category and the others. Analytics then writes "area" from LoginModel.region. Related screens, such as the explore like tracking, now read LoginModel.userInfo.region. I want this handler to match them. I also want it to stop depending on the navigator. I plan to build the Intent myself against FeatureDetailActivity, put the bud under "data" as the detail screen's other openers pass it, and keep every existing extra unchanged.

One way would be to keep the navigator and only fix the region. That would leave a dependency I'm moving away from, and I'd still have to confirm which key the navigator used for the bud. Writing the key out here makes the contract visible. The catch is that the bud must still be accepted by putExtra as a Serializable or Parcelable. I assume BudEntity is, but that needs a check. The extras are all written before startActivity, so the detail screen sees all of them. The imports change to android.content.Intent and FeatureDetailActivity. The tracking fields for tab and is_filter stay as they are. A test should click a search cover and assert that the started intent targets FeatureDetailActivity, carries the bud under "data" and the "search" source values, and that the click event's area equals LoginModel.userInfo.region.